The get and give commands hold the looked-up custom item in a local named `_c`, a name that says nothing about what it is. Readers have to trace the lookup to learn what it holds. The variable should have a descriptive name in both commands, and their behaviour should stay exactly as it is.

In GetCommand, the stack returned by `CustomRegistry.getInstance().getItemStack(args[0])` goes into a final local called `_c`. The code sets its amount from the parsed argument, which falls back to 1 when it does not parse, and then passes it to `EventUtils.giveItem`. It is unclear why the name is `_c`, and nothing about it helps a reader. GiveCommand uses the same pattern with the same name. It also reads `_c.getItemMeta().getDisplayName()` for the receiver's message. I'm renaming the local to `item` in both places so the two commands stay consistent.

This is a pure rename inside method scope, so a local-variable refactor is enough. I'm leaving the logic and the comments alone, and the amount parsing and messages stay as they are. I need to catch every use, including the display-name call in GiveCommand, or the code won't compile. No new test is needed. Existing command behaviour should be unchanged, and compiling both files confirms no reference was missed.